In EldMalfunctionDao, the third parameter of findMalfunction is misspelled as "beginTimestamph". It is a typo that makes the method harder to read and search. It should read "beginTimestamp". The method's behaviour must not change.

findMalfunction takes an assetId, an EventType and a DateTime parameter spelled beginTimestamph. When that parameter is null, the method sets it to DateTime.now(). It then puts its milliseconds into selectionArgs, in second position, after the asset id and before the event type name and RestState.DELETING. The trailing "h" is a typo. It makes the name look like a different concept and trips up anyone grepping for beginTimestamp.

I'm renaming the parameter and every use inside the method: the null check, the fallback assignment and the getMillis() call in selectionArgs. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The order of selectionArgs stays the same, matching the clause order. Because behaviour is identical, no new test is needed. Existing tests of findMalfunction should still pass, including the case where a null timestamp falls back to now.